ZLottieAnimationRenderer no longer fits the renderer base classes, which now take type parameters for the row data and the view holder. Its bindView and createViewHolder signatures still use the untyped forms and rely on casts. Inside the binding, the calls that load an animation from a JSON string or from a stream, and that start playback, go through unclear single-letter methods instead of LottieAnimationView's named ones. The renderer should build against the typed base class, bind a ZLottieAnimationData into its own holder type, and keep showing and auto-playing animations as it does now.

Today the renderer extends DataBindingRenderer with only the data class passed in. bindView accepts a nullable UniversalRvData and a plain RecyclerView.ViewHolder, then casts them to ZLottieAnimationData and BaseCartItemViewHolder<*>. createViewHolder returns a bare RecyclerView.ViewHolder even though it always builds a BaseCartItemViewHolder. Once the base renderers become generic, this class has to pick its type arguments. The other renderers I'm updating, MultiColorTextRenderer and PayTextSnippetType3Renderer, keep the wide UniversalRvData and RecyclerView.ViewHolder pair and go on casting.

Here I'd rather use ZLottieAnimationData and BaseCartItemViewHolder<ZLottieAnimationData>, because the holder type is fixed by createViewHolder. Then bindView receives non-null, already-typed data and a typed holder. The holder cast goes away; the remaining data cast becomes redundant but does no harm. The holder stays nullable, so the existing ?. chain around findViewById for lottie_view still covers a missing holder or a layout without that view. BaseCartItemViewHolder is generic over T and forwards setData to an optional view model, so typing it to ZLottieAnimationData lines up with super.bindView.

Inside the source selection, I'm replacing the opaque calls with setAnimationFromJson(jsonString, cacheKey), setAnimation(reader, cacheKey) and playAnimation(). The order of the when branches stays the same: rawRes first, then assetName, jsonString, reader, and url. The autoPlay check is unchanged. A test should bind one row for each source kind and check that the matching LottieAnimationView method is called with the cache key where one applies. It should also confirm that playback starts only when autoPlay is true, and that a null holder is a no-op. Call sites that register this renderer probably need a look, so they match the new generic signatures.